The test helper that clicks a menu item in the main window's first menu keeps its own loop over the menu items. That loop repeats matching-and-clicking logic the test class already has in its general click helper. The helper should reuse that existing lookup, so menu clicks behave the same as other clicks and there is one less loop to maintain.

Right now clickMenu walks getMenu(0) on the frame's menu bar by index. For each entry it takes getItem(i) and compares the text. When one matches it calls doClick via SwingUtilities.invokeAndWait, and if none does it throws an AssertionError naming the missing item. The class already has a click helper that takes a component and a text, and that helper probably searches a component tree for a button with that label. JMenu's items are children of its popup menu, not of the JMenu itself. Passing getPopupMenu() therefore lets the generic helper find JMenuItems, which are AbstractButtons, without a dedicated loop. Once the loop is gone the JMenuItem import is unused and I drop it.

I still need to check how click reports a missing label and whether it runs the click on the event thread. The failure message for a misspelled menu item will probably become whatever click produces, not "No menu item". Separators in the menu no longer matter. Existing tests that open dialogs through the menu should keep passing unchanged.